Several snapshot tests copy the same three lines that measure and lay out a RecyclerView at a phone's size (1080 by 1920) before they click on one of its rows. One test even keeps a private helper for it. Every copy has to stay in step. The tests should share one way to lay out a list at phone size, so there is a single place to change it and each test reads more simply.

Right now OfferSnapTest calls measure with two EXACTLY MeasureSpecs, 1080 wide and 1920 high, and then calls layout(0, 0, 1080, 1920) on its list. It does this twice, each time so that findViewHolderForAdapterPosition(0) returns a bound holder before performClick. The same block appears in EditorPickDetailSnapTest, TopicSnapTest, HomeTabsSnapTest and TopicTabsSnapTest. EditorPickSnapTest has its own private layOut(View). Nothing is wrong with the behaviour; the problem is only the duplication. I'm moving the helper into SnapServerRule as a public static layOut(View), since every one of these tests already imports that rule and uses its static helpers. I'm not promoting the private method in EditorPickSnapTest, because other tests would then depend on an unrelated test class.

In this file, both layout blocks become calls to SnapServerRule.layOut(list). The android.view.View import then has no remaining use here, so it goes. TopicSnapTest and EditorPickSnapTest also drop their View imports, and EditorPickSnapTest loses its private helper. The dimensions and spec modes stay exactly as they are, so layout behaviour does not change. No new test is needed. The existing assertions are the check: the clicks still start OfferDetailActivity, and the filtered list still opens coupon 802.